Several helper APIs in the project have been renamed, and this activity still calls them by their old names. It reads the screen width through a helper class that no longer provides it, calls the old permission check for permanently denied permissions, and assigns the ad loader's callback through the old field name. The activity needs to use the current names so the project compiles again. Behaviour must stay the same: ad loading, permission toasts and button and placeholder sizing should work exactly as they do now.

This activity uses three names that have been renamed elsewhere. In the ad setup it builds an `ActivityAdLoader`, assigns `loader.callback` before calling `load()`, and the comment there says the order matters. In the permission-denied handler it calls `PermissionHelper.somePermanentlyDenied(this, perms)` to choose between toast paths. For layout it sets the placeholder's minimum height to `(int)(ScreenUtils.getScreenWidth() * 0.41)`. In `adjustButtonSize` it sizes each button as the screen width divided by 8 for id 2131230964, or by 10 for the others.

The fix is to point each call at the current name and change nothing else. The callback field becomes `adCallback`, the permission check becomes `somePermissionPermanentlyDenied`, and screen width now comes from `ImageUtils.getScreenWidth()`. That means swapping the `ScreenUtils` import for `ImageUtils`. I won't add a compatibility alias or a local width helper: the helpers were renamed on purpose, and extra shims would only spread the old names.

The risky part is anything that quietly changes behaviour. `ImageUtils.getScreenWidth()` should return the same pixel width that `ScreenUtils` did, which I probably need to confirm, because the 0.41 factor and the /8 and /10 divisors depend on it. The comments give 442 px and 135 or 108 px for a 1080 px screen. The callback must still be set before `load()`. `CameraActivity` needs the same permission rename, and I should search for any remaining callers of the old names. A test should check the computed sizes for a known screen width, and that the ad callback is registered before loading starts.